Screens lose their state whenever they are stopped. If a user leaves a screen or goes back from it, and that screen is later created again (including after the program restarts), it starts from scratch. Each screen should be able to keep what it wants to remember, per screen id, in the local storage folder and get it back when it is recreated.

Right now LocalStorage takes its folder in the constructor, reads local.properties from it, and then forgets the folder. It only exposes viewState and the autostart target. So no one can ask it to persist anything else. I'll keep the folder in a field. Then I'll add a read method and a write method for one JSON file per screen, named from the screen id. Both go through JsonFiles. Reading gives null when the file is absent. An IOException on read or write only prints to System.err, and a read failure also returns null. A corrupt or missing file should never crash screen creation.

The caller side changes too. createWindow loads any saved state into the new screen. A shared stop path calls onStop, then save, and writes the result only if the object has a child, so screens that save nothing leave no empty files. AppScreen needs no-op load and save hooks. A test should cover a round trip through the folder and check that a missing file gives null.